In `getThumbnailDrawable`, the local variables `s` and `d` are single letters, and the comment has to explain them. I want them renamed so that the method reads on its own. The fallback from PNG to JPG, the swallowed failure returning null, and the closing of the stream must all stay exactly as they are.

The method opens "thumbnail.png" under mFilePath from the assets. If that throws IOException, it opens "thumbnail.jpg" instead. It decodes whichever stream opened with Drawable.createFromStream and returns the result. If both opens fail, the outer catch swallows the IOException and null comes back. The finally block hands the stream to IoUtils.safeClose, which is probably fine with null because the stream stays null when nothing opened. The trouble is only the names `s` and `d`. I'll rename them to `stream` and `thumbnail` and update the finally comment so it names `stream`.

I'm keeping this to a rename. I could restructure the nested try, for example with try-with-resources or a loop over the two extensions, but that risks changing when the stream gets closed or which exception gets swallowed. Both variables are locals, so no other code is affected. Existing behaviour is the thing to pin down: PNG is preferred when both exist, JPG is used as the fallback, and null is returned when neither exists.